When encoding the drawn pages into a multi-page TIFF fails, for example because JAI.create throws partway through, the last page's stream stays open. The page list and the temp files are never cleared or deleted either. Cleanup should happen whether encoding succeeds or fails, so a failed write does not leave stray temp files or open handles behind.

Right now the end-of-document path takes the first page from the PageIterator and sets the iterator as the param's extra images, so the encoder pulls the remaining pages lazily. It then calls JAI.create, and only after that returns does it call it.closeStream(), clear pageList and call tempFileManager.deleteAll(). All of this runs in a straight line. If the encoder throws, none of the cleanup runs, so the current page stream leaks and the temp files stay on disk. I want to nest two try/finally blocks. The inner one closes the iterator's stream. The outer one clears and nulls pageList and runs deleteAll, then nulls tempFileManager. Keeping them separate preserves the existing ordering rule that temp files are deleted only after the last stream is closed, and it means a failing closeStream still does not skip deleting the files.

There are edge cases. When no page was drawn, hasNext is false and nothing is written, but closeStream still runs. I should check that it tolerates having no open stream; until now it only ran after a page had been encoded, when the last page's stream was still open. A test should make the encode step throw and then assert that the exception still propagates, that the temp files are gone and that the stream is closed.